The voice input screen no longer builds against the rest of the app. Many classes, fields and constructors it uses have been renamed or reshaped elsewhere. These include the recompose-restart lambdas, the click and gesture handlers, the setup effect, the engine choice fields, the correction manager's engines, the shared panel-expanded flag, and how text styles and focus requesters are created. The screen needs to compile against the current names again and keep working the same way. The engine label, panel expand/collapse persistence, translation, backspace, editing and the mic action should all behave as they do now.

Today this screen holds many references that no longer match the rest of the project. Among them are IconLabelButtonRestart, ListRestart, VoiceInputPanelRestart, VoiceStatusRowRestart, TextActionButtonRestart, TranscribingSpinnerRestart and VoiceTextFieldRestart as recompose-scope restarts. Handlers such as VoiceActionHandler, DraftTextChange, StartEditingAction, BackspaceAction, BackspacePressHandler, TextTapHandler, TranslationDialogButton, SubmitTranslationAction and EngineMenuContent go the same way, as do VoiceInputSetupEffect, TranslationClient and ListRestart from app.textfield. Fields like AppContext.engineSelection, AppFlags.panelExpanded, choice.model, choice.builtIn, VoiceCorrectionManager.component and VoiceCorrectionManager.translator are probably renamed too. The sibling files move in the same direction, for example ChatContent now takes app.chat2.ChatRepository and ProviderRepository. So the job is to bring this file in line, not to change what it does.

For each reference I use the name the project now exposes, and I keep every argument list and variant index exactly as it is. The restarts become DelegatingLambda, ComposableBlockLambda, ScreenContent, PaddedContent, DelegatingComposable2, ContentCall2 and ContentCall. ScreenContent still gets the variant 0 for the early-return path and 1 for the normal path. The handlers become ActionCallback (still variants 0 and 1), ValueChangeHandler, ResetAction, SubmitAction, PressHandler, DragHandler, SettingsPageContent (0 and 1), PromptPrefsAction and SettingsScreenContent. Some new names read oddly against their role: SubmitAction is the backspace callback, and ResetAction starts editing. I'll keep the local variable names descriptive so the call sites still say what they do.

The engine label needs care. With no model, only a value equal to Boolean.TRUE picks string 2131560243, so false and null both pick 2131560244. That has to hold after the flag is read from systemPreferOffline instead of builtIn. With a model, the label now comes from applyOverrides().displayName on the ModelEntry and no longer from getDisplayInfo().title. I should check that the two give the same text for entries without overrides. The model itself is read from choice.entry.

For the expanded panel, the first load still reads "voice.panel.expanded" from "voice_prefs" with a default of true. It pushes that into the shared flag, which is now AppFlags.activeState. setPanelExpanded keeps its order: it writes the local state, then the shared flag, and persists only once AppFlags.appContext is set. VoiceGroupSetup replaces VoiceInputSetupEffect and needs a public entry point it can call with the expanded state and a value. I'd rather add a thin delegating function that calls setPanelExpanded than copy its body. Copying would risk the two paths drifting, for instance on the appContext-null case that skips writing "voice_prefs".

Some non-name changes come along too. The TextStyle instances switch to app.ui.text.TextStyleCopy.newStyle with the same arguments and masks (16777213, 16744444, 16777209). The focus requester becomes androidx.compose.ui.focus.FocusRequester and stays remembered once. The translator reference becomes SessionRecord from VoiceCorrectionManager.primaryEngine, and the null branch still shows the toast and leaves translating false. The correction path reads VoiceCorrectionManager.transcriptEngine after initialize and still drops the correction silently when it is null. The imports for app.ui.ComposableBlockLambda, app.crypto.SessionRecord and app.chat.DelegatingComposable2 replace the old ones.

A test should first pin down that the file compiles against the current classes. Beyond that, it should check several behaviours. The engine label should pick the first string only for TRUE and the second for false and null. A missing preference key should load as expanded. Toggling through either the new helper or setPanelExpanded should update both states and persist only after the first load. The translate tap with no engine should leave translating false so a retry works.